Parts of the sprite element code are hard to read and partly misleading. The mirrored half of the paired sprites in the first animation frames is drawn with a bare numeric transform value, and it is not clear that this means a horizontal mirror. The boolean that drives the drill's downward travel has a name that suggests hit detection, which it has nothing to do with. The comment on drainingEnergy describes which contacts it blocks, and that description appears to be out of date. I want clearer names and an accurate comment, with no change in gameplay or rendering.

In the first animation cases of the draw path, each frame draws a left half with GameWorld.drawSprite and then a right half with g.drawRegion, passing 2 as the transform argument. In the MIDP Graphics API that value is Sprite.TRANS_MIRROR, a horizontal flip. That is how one region produces a symmetric pair at posX - 16 and posX + 8. The literal hides this. A reader has to know the constant table to see why the same source region is drawn twice. The same literal appears in every gameMode 5 branch and every fallback branch of cases 0, 1 and 2, so I want to replace all of them.

The update logic for the drill has a field named hitFlag. In practice it is set once swing reaches its limit: 32 in gameMode 3, 56 otherwise. While it is set, swingY grows by dy each tick. When swingY reaches 64 it is cleared and retreating takes over. So it marks the descending leg of the motion, the phase between the horizontal swing and the retreat, and it does no hit detection at all. The field comment says only "Flag for hit", which does not say that. I want the name itself to say that, so I am calling it descending. It is private, and the flag sits next to flip, returning and retreating, so the new name also reads as one of a set of phase flags. Before renaming I need to search the file for every other use, in case it is touched in reset or init code. Any stray reference I miss there would fail to compile, which at least makes the rename safe to check.

I don't want to introduce a local constant or a helper for the mirrored draw. Sprite.TRANS_MIRROR is the name the platform already defines, and every J2ME reader recognises it. A wrapper would add indirection for six call sites that are otherwise plain. I need to confirm that Sprite from javax.microedition.lcdui.game is imported in this file. If it is not, I have to add the import, or the constant will not resolve.

The comment above the drainingEnergy assignment says the flag blocks repeated damage from spike, drill2, sentry and walker contacts, and that drill type 9 does not check it. I believe that last clause no longer holds and that the drill collision does consult drainingEnergy. Before rewriting the comment I have to check every read of world.hero.drainingEnergy to confirm it. If drill type 9 still ignores it, the comment must keep saying so. I must not write a sentence that hides a real gap. Assuming the check confirms it, the comment should name "drill" generally and drop the exception.

For edge cases, the rename must not change when descending flips. The >= comparisons against 32, 56 and 64 stay exactly as they are. The transform value must be numerically identical, so the flipped halves render the same way in both gameMode 5 and the fallback 24x24 region. The hitCounter progression in case 2 and the posY += 4 step around it stay as they are.

There is no behavioural change to test as such. A useful check is that the game still compiles and that the first frames of this element look the same as before in gameMode 5 and in the other modes. I also want the drill's swing, descend and retreat cycle to follow the same path and timing in gameMode 3 and outside it. If there is any harness that steps the update logic, it should show swingY rising only after swing passes its threshold and retreating starting once swingY reaches 64.